Three render-view test classes (LegacyRenderViewTest, RenderViewInputTest and RenderViewTest) each hand-build the same two-finger gesture sequences: a pinch-out, the same pinch held still and then lifted, and a two-finger pan. Each copy repeats identical pointer ids and coordinates. The copies can drift apart without notice, and they make the zoom tests hard to read. I want these sequences defined once, in one shared and documented place that the tests read from. The tests' assertions and the behaviour they check should stay exactly as they are.

Right now the zoom test in LegacyRenderViewTest declares `int[] ids = {0, 1}` and then calls `send` with hand-written `touch` events. The first sequence is ACTION_DOWN at 400,270, then ACTION_POINTER_DOWN with both pointers at 400/500, then a MOVE that spreads them to 300/700. The second is a still MOVE followed by POINTER_UP and UP. The third is a fresh DOWN/POINTER_DOWN and two MOVEs shifting right by 10 px each. The other two render-view test classes repeat these exact sequences. The assertions depend on them: "pivot 500.0 270.0" after the spread, and "pivot 490.0 270.0", "pivot 480.0 270.0" during the pan. One coordinate mistyped in one copy would quietly change what that test checks.

The shared `Touches` helper already holds the `touch` builders, so that is where the sequences belong. I'll add three static methods returning `MotionEvent[]`, one per gesture: pinchOut, pinchHeldThenLifted and twoFingerPanBy10Twice. Each gets a javadoc describing the geometry. The names should say what the gesture does, not which test uses it. The held-then-lifted method only makes sense right after pinchOut, and its javadoc must say so. `send` probably takes varargs, so passing the array works, but I should confirm that in each test class. A single helper that runs pinch-plus-assert would be more compact, but each class asserts different listener output, so only the event data is shared.

After this, ACTION_POINTER_DOWN and ACTION_POINTER_UP are no longer used in this file, so their static imports go. RenderViewInputTest still uses ACTION_POINTER_DOWN elsewhere, so only its POINTER_UP import goes. The existing assertions stay exactly the same and serve as the check: they must still pass with the events coming from the helper.